Across the Android activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (ImageView) or (LinearLayout). That holds for activity views, header views and dialog views. Modern compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The maintainer wants these lookups cleaned up across the affected activities, starting with the medical screen, with no change in runtime behaviour. Clean code keeps real warnings visible.

In MedicalActivity, setHeader pulls ivBack, ivRefresh and llAddItem out of the header view with explicit casts. It also pulls tvAdd that way, while tvPage two lines away is already fetched without a cast. So the file is inconsistent even within one method. The same cast pattern repeats in several dialog builders: the dialog_responce alert, the two dialog_delete confirmations, and the dialog_gst_view summary. That last one covers tvAmountGst, tvGSTAmount, tvTotalAmountForGst, btnCancel and btnOk.

These casts exist because findViewById once returned plain View. With generic findViewById on View, Activity and Dialog, the return type is inferred from the assignment target. The cast only restates the declared type, and lint flags it as redundant. Nothing is wrong at runtime. The need is readability and a quieter warning list.

My approach is mechanical. I drop the parenthesised cast and keep the declared local type, so inference picks the same class the cast named. I am not converting these to view binding or data binding. That is a bigger option, but it would touch layouts, build config and every reference, and that goes far beyond a cleanup. Introducing var or helper lookup methods would also hide types for no real gain. Keeping the declared types means each lookup yields the same object as before and fails in the same cases.

Edge cases are limited. Inference only works when the call's result goes directly to a typed variable or field. If a lookup is chained, passed as an argument, or used in an expression, removing the cast could change the inferred type to View, or fail to compile. So I only strip casts at plain assignments. The runtime behaviour stays the same. A mismatch between the layout and the declared type still raises ClassCastException at the assignment, now through the implicit cast. A missing id still returns null, so the existing risk of calling setText or setVisibility on null is unchanged, and I won't pretend this fixes it.

The same cleanup belongs in the sibling activities. EducationLoanListingActivity has fields like rv_education_listing and dialog lookups for btnOK, tvTitle and tvDescription. MedicalRequestFinalViewActivity has its header and dialog_responce lookups. JobSeekerProfileListingActivity has header lookups including ivFilter and tvSector. Other files probably follow the same pattern and still need a look. I should confirm the project's compileSdk is recent enough for generic findViewById. If it weren't, none of this would compile, so a build check is the first gate.

For testing, the compiler is the main check: every edited lookup must still infer the declared type. Beyond that, a quick manual or instrumented pass over the medical screen should still show the header with back visible, refresh and add hidden, and the "Medical" title. The delete confirmation should show "Yes" and its message. The GST dialog should fill in the amounts as before. Lint should report fewer redundant-cast warnings and no new ones.